When a customer starts an IM chat from a store's detail page, the chat opens with no merchant name, because the name is left empty. The chat should show the store's name, the same name the detail page already displays, so customers can see who they are talking to.

Right now requestImChat builds a MerchantImResult.ImChatInfo from the merchant id and passes null as the name. The presenter does already hold the name: readData gets a StoreDetailData.StoreDetail, and its merchantName goes to showStoreDetail. That value is just not kept. The fix is to keep detail.merchantName in a field at the point where readData takes the first item, and pass it when building the ImChatInfo. I could make the view pass the name in, but that would change the requestImChat signature, and the presenter already owns the data, so a field is simpler. The package detail presenter has the same null, so I'm making the same change there and reading merchant.merchantName from its result.

One edge case: if readData returns early, on an error or empty result, or if the user taps chat before the load finishes, the field is still null. That is the same as today's behaviour, so nothing gets worse. A test should open a store, trigger the chat, and check that the ImChatInfo it opens carries the store's merchantName.